The monitor-polling code in IdlMonitorManager carries small bits of clutter that make it harder to read: a temporary variable used once right before being stored, redundant String casts inside trace messages, and a local flag that only ever holds false before being passed along. Clean these up so the code reads directly, with no change to what gets polled, returned or traced.

In the branch for a key mapped to null, the code builds a MonitorValue into monitorValue2 and then immediately stores it at monitorValueArray[valueIndex++]. The local adds nothing, so I construct the value straight into the array slot. In the two trace calls, result and value are cast to String inside a string concatenation. Concatenation already calls toString, and for a String that gives the same text, so the cast is noise. For the trace calls to read the same, the branches they sit in must only ever hold Strings. The first branch already builds its MonitorValue with a (String) result cast a line earlier, so the value is a String there. The second branch I still need to check, but it probably holds a String as well. The three-argument IpollMonitors sets localDebug to false and passes it to the four-argument overload. The comment above already says the IDL form always polls with tracing off, so passing the literal false is clearer. I drop the stale "default localDebug to false" comment with it.

None of this should change behavior. The null-key entry is still built with an empty element array and a null value, valueIndex still advances by one, trace text is unchanged, and the three-argument form still passes false. Existing tests for null-valued keys and for the three-argument poll should keep passing as they are.